The app's shared date-formatting helper class has an unreadable name, h_2, with one-letter methods (b, c, j, i, n). Callers cannot tell what kind of string or number each call returns, so the helper and its methods should get descriptive names. Output must stay the same.

In WeightAdapter, the edit dialog sets the shared calendar to entry.timestamp and then fills the date field with h_2.b(entry.timestamp). Nothing at the call site says that this yields a date-only string. Other screens show the pattern: VisitActivity puts b on the date field, j on the time field and c in a log line. Judging by use, b is probably a date, j a time, c a date plus time, i a gestational-age label and n a pregnancy-week count. I am renaming the class to DateHelpers and the methods to formatDate, formatTime, formatDateTime, gestationalAge and pregnancyWeek. Each method body stays as it is, so behaviour should not change.

Because the class is renamed, every import and every fully qualified reference has to move with it. That includes the WeekNotificationScheduler lines that name the class inline and every file I have not opened yet, so I will search the whole project for remaining uses of h_2. The class itself has to be renamed in its own file too. A test should check that each renamed method returns exactly the same output as before for fixed timestamps, including the week value that WeekNotificationScheduler uses.